On the mantra player, swiping the mantra pager sideways with a finger does not move to the next mantra. The app notices the swipe but swallows the finger's lift, so the pager never gets a complete gesture. Sideways swipes should page the pager, play the next mantra and show its text. Upward and downward swipes should keep working as they do now.

Today the gesture filter feeds every touch to its GestureDetector. When the detector reports a handled fling on ACTION_UP, onTouchEvent rewrites the event to ACTION_CANCEL so that a swipe is not taken as a click by the views underneath. The fling handler reports a sideways swipe to the listener as SWIPE_LEFT or SWIPE_RIGHT and then falls through to return true. So a horizontal fling ends in a cancel, and the ViewPager drops the drag instead of settling on the next page.

The fix is to return false right after reporting the sideways swipe. The listener still hears it, but the lift stays an ACTION_UP. Vertical flings keep returning true, so they are still cancelled, and the jaap mala count still depends on that. I could have changed onTouchEvent to inspect the direction, but the handler's return value already means "cancel the lift", so deciding it there is simpler. The class comment and the comment in onTouchEvent need to say that only upward and downward flings are cancelled.

The existing test moves the pager with setCurrentItem, which never goes through this path. It should drive a real right-to-left drag across the pager and assert that the current item, Utils.mantraPos and the shown text all follow. That needs a screen tall enough for the pager to have room beside its buttons. The swipe helper then has to take x coordinates, and the vertical mala swipes should still count one bead.